In the store special list, an auto-scrolling text list inside a recycled row keeps the item count and scroll on/off setting of the first item that row showed. Rows can scroll when they shouldn't, or stay still when they should. Each row should reflect its own entries.

Right now StoreSpecialAdapter calls setDataSize and setEnableScroll on mRecycler only when getAdapter() is null. That only happens on the first bind of that view. Once the list recycles the row for another item, the guard is false. The view keeps the old size and scroll flag, yet it still gets the new modeTextAdapter. The symptoms are a wrong loop length, a single entry that scrolls, or several entries that never move. The guard was probably there to avoid restarting the scroller. Rather than track what the last bind set, I'll simply apply size and arr.size() > 1 on every bind, the same as before setAdapter.

Calling these on every bind means the view may be started over and over. So AutoScrollView's start path must remove the pending SCROLL_MSG before it posts a new one, or two loops could run together. SpecialModuleAdapter has the same guard and needs the same fix. A test should bind a multi-entry item, then rebind the same view with a single-entry item. It should check that scrolling stops and that the size follows, and that only one SCROLL_MSG is ever queued.